Opening the share popup on the chapter exercises screen does not work reliably. The popup is anchored to its own content view, which is not attached to any window, so it probably fails to show or crashes. It should appear centred over the current screen.

The popup code inflates a layout into `inflate`, wraps it in the PopupWindow `pw` and turns off focus. It then calls `showAtLocation` and `showAsDropDown` with `inflate` itself as the anchor. A PopupWindow takes its window token from the anchor view, and `inflate` is the popup's own content, not yet attached to any window. So there is probably no valid token, which on Android usually ends in a BadTokenException or a popup that never appears. The anchor has to be a view that already belongs to the activity's window.

I use `getWindow().getDecorView()` because it is always attached while the activity is showing, and with `Gravity.CENTER` it centres the popup on the whole screen, which is the intent. A specific view in the activity layout would also work, but it ties placement to that view. The share and cancel lookups still run on `inflate`, so they stay correct. A test should open the popup and check that it shows without an exception and that share and cancel both dismiss it.